Booking and cancelling appointments misbehaves in several ways. A topic with an "&" in its name, such as "Pareja & familia", does not reach the server intact. After tapping one date and then another, the hours list can show the wrong day's bookings, and moving to the hours step seems to hold up the screen. If the connection fails at payment, the user still gets the code notification and a saved alarm for an appointment that was never made. Looking up an unknown code after a valid one leaves the old appointment's details on screen. Cancelling offline gives no feedback. Connection failures should show "Error de conexión, intentelo más tarde".

The booking screen, AgendarCitaActivity, probably builds its request URLs by joining strings, like the chat adapter used to. A topic such as "Pareja & familia" then breaks the query: the server gets "tema=Pareja " and a stray parameter. I want the main booking test to use that topic. The test should then read the stored appointment back through obtenerDatosCita.php and expect the full name with the ampersand. That is a stronger check than REIKI, which never exercised encoding. I need to look through the activity for every call that takes user or topic text and move it to RequestParams, as the other classes now do.

The date and hour steps have two separate problems. Picking a date probably starts a request for that day's booked hours. If the user taps a second date, the first reply can land late and overwrite or filter the list for the date actually chosen. The fix is to tie each reply to the date it was asked for, or drop stale ones. The test taps row 1 first and lets that reply settle before tapping row 0. Row 1's booking is 12:00 on day 5, and the test then expects both "09:00 - 10:00" and "12:00 - 13:00" for row 0. The second problem is that the click on bttSiguiente seems to wait on the network inside the click handler. I'll time that click and require it to return in under a second, with the hours arriving later through the existing wait on the adapter.

That same point affects payment. If the code notification is now posted only after the server confirms the booking, it arrives asynchronously. So the test must wait until the notification list is non-empty before reading the code, not read it right after the click.

Offline payment is the main behaviour change. Today the notification and the alarm row seem to be created whether or not the server call succeeds. They should depend on a successful response, and the failure path should show "Error de conexión, intentelo más tarde". To simulate no network from the test, I'll point the activity's urlServer field at an unreachable host via ReflectionHelpers just before tapping bttPagar. The earlier steps still use the fake server. The test then checks that there are no notifications and that the alarma table is empty. I'll read that table through AdminSQLiteOpenHelper with the app's database name and version.

On the cancel screen, a lookup that finds nothing probably leaves the previous result's fields filled, so a user could cancel the wrong appointment. A not-found response should clear the displayed details. The test searches "nadie" after a real code and waits for the advisor name to be empty. It then searches p7x3q9 again and expects "sol" back before going on to cancel. That second lookup also shows the screen still works after a miss.

Finally, cancelling with the connection gone should show the same toast rather than failing silently. I'll open a second screen for advisor luz and look up k4m2p7 while the fake server is still reachable. Then I cut the network, enter a reason, tap bttAnularCita, and wait for the toast. Both failure tests wait for the toast and never sleep a fixed time, which keeps them stable on slow machines.